The bundle key "published_fields" is typed out as a raw string literal wherever published fields are read or written, across fragments, activities, binders and actions. A single misspelling would quietly drop the data. Every reader and writer should share one canonical definition of the key.

In this fragment, getIdKeyFrom pulls the nested bundle with arguments.getBundle("published_fields"). If that returns null it falls back to Bundle.EMPTY, which yields the "general" key. The same literal shows up in ensurePublishedFields, ProductDetailFragment, DescriptionBinder, TimeslotSelectionAction, RestaurantMenuActivity, MainActivity and Destination. Some of those places write the bundle (putExtra, putBundle) and others read it back. A typo on either side would give a silent null, and here that means the generic terms instead of the specific ones. PublishFieldUtil already deals with published fields through getBundle, so it is the natural place for a shared PUBLISHED_FIELDS constant. I prefer that to a private constant in each class.

Here I only need to import PublishFieldUtil and swap the literal. The null fallback and the requirement that arguments is non-null stay the same. Every other occurrence, including files not listed, probably still needs a search so that none is missed. The constant's value has to stay "published_fields", because bundles and intents built elsewhere may still use the old key. A test should pass a bundle stored under the literal key and check that the specific terms id comes back. It should also check that a missing bundle still gives "general".